The dictionary list dialog's backup reminder needs a close button. That button needs a label, and the label should read "Close" like the app's other close actions. It should be built once and shared, the same way the other settings dialog button labels already are.

DictionaryRowMapper holds the settings dialogs' shared button labels as static ComposableLambdaImpl fields. Each field is built by the label helper from a string resource and a fixed key. Today it covers the memorisation dialog's reject and confirm buttons and the module dialog's don't-ask, install and cancel buttons. Nothing in it labels the close button of the dictionary list's backup reminder, so that dialog's code has nothing to reference.

I'll add one more field next to the others, built with label(R.string.layout_close, 1733061842). I'll also extend the class comment to mention the dictionary list's close button. This keeps the label a shared singleton instead of building it inline in the dialog, which would make a new lambda on each composition.

The field will be named INSTANCE, because that is probably the name the dialog code already uses to reach it. It needs its own key so it doesn't collide with the other labels. The dialog side still needs a look to confirm it reads this field. A test should check that the button shows the layout_close string.